The widget gallery test clicks the first list row and checks what happens next. It never checks that this row is actually the expected widget. A wrong order or a broken binding could go unnoticed. The test should confirm that the row's displayed name matches the entity it works with.

In WidgetGalleryTest, the test measures the list and lays it out at 1080 by 4000. It takes `first` from `dao.findByClasses(1).get(0)`, enables pin-shortcut support on the shadow ShortcutManager, clicks `list.getChildAt(0)` and idles the main looper. Everything that follows probably treats `first` as the widget behind that click. Nothing ties the clicked view to that entity, though. If the adapter sorted differently, or bound nothing to the row, the test could still pass for the wrong reason.

Before the click, I want to read the name text view in child 0, `R.id.tv_widget_name`. Its text should equal `first.getWidgetName()`. This pins both the ordering and the binding using what the user actually sees. Comparing view tags or adapter internals would not check the visible label. This needs a TextView import. The check has to come after the layout call, or child 0 would not exist.